Saved add-ons whose activity class sits only in the add-on's own jar do not load reliably. The add-on mechanism assumes that the class loader which loaded the platform classes is a URLClassLoader and can be extended at runtime. When the platform runs under any other loader, for example a modern JVM's application loader or a container loader, the saved jar never becomes visible, and looking up the activity class by name fails. Saving an add-on should make its classes resolvable in every environment.

At present, ActivityList attaches add-on jars by reflectively calling URLClassLoader.addURL on ActivityList.class.getClassLoader(). Its own comment admits that this only works when that loader really is a URLClassLoader, and that otherwise the call fails and lands in the catch. The lookups that follow use Class.forName(name), and both ActivitySetUtility.getActivityClass and the name resolution in Activity use Activity.class.getClassLoader(). All of these therefore depend on the platform loader having taken in the jar. When that loader is not a URLClassLoader, the add-on class stays invisible.

Instead of hoping the platform loader can be extended, I plan to give ActivityList its own static URLClassLoader. It starts with no URLs, and its parent is ActivityList's loader, so platform classes such as Activity still come from the parent and the add-on classes stay assignable to them. Every addURL call will target this loader: on save, on reload and during bulk startup registration. Every Class.forName for an add-on class will pass it explicitly. A public getAddOnClassLoader() lets Activity and ActivitySetUtility resolve names through the child, and platform classes still resolve through delegation. That loader is never null, so the bootstrap fallback in those callers probably becomes dead code, but it does no harm. The activity-control substitution loop needs the same loader as well.

The test should build an Activity subclass that is not on the test class path. It compiles the class against the surefire class path, packs the class into jar bytes, and saves an AddOn with that jar and class name. Then it asserts that the save succeeds and that ActivitySetUtility.getActivityClass returns a class assignable to Activity. A unique name from nanoTime avoids clashes between repeated runs in the same directory.